Several request builders can't put optional fields that have no value into their parameter maps, because the maps only allow non-null values. The city list LiveData also exposes a mutable list type while observers only read it. Both should use the looser types, so screens can pass nullable values and observe read-only lists without casts or workarounds.

Right now `addInstitutions` takes a `HashMap<String, Any>`, so the activity building the institution form can't put a nullable value in it without a `!!` or a dropped key. The same strict type shows up in `edtInfo`, `addPosts`, `updatePosts`, `publish` and `modify`. I'm widening all of them to `HashMap<String, Any?>` and changing the map built in `InstitutionsInActivity` to match. The API-manager signatures these maps are passed to probably need the same widening, and that needs a look so that nulls reach serialization as intended and aren't rejected.

`cityAllLiveData` declares `MutableList<ProvinceBean>`, but observers like `InsTabFragment` only read the list. The observer base types are moving to read-only `List` and generic `BasePageObserver<T>`. So I'm switching the LiveData to `BaseResponse<List<ProvinceBean>>` rather than adding casts at each observer. Anything that assigns `cityList` still has to compile with a `List`. A test should confirm that a map containing a null value is accepted and sent, and that the city observer still receives the list.